The pro fitting request screens no longer line up with their shared base fragment and helpers. The base class members for layout, icon, step navigation and the request view model are now named differently, the Rx subscription helper comes from the RxKotlin library, and the orientation error mapping has a different lookup. The confirm fragment still uses the old names, so the flow no longer builds. It needs to build and behave exactly as before: show progress, fetch the prescription, advance on success, and show an orientation-specific error message on failure.

Today the confirm fragment overrides `layoutRes` and `backgroundRes` and moves forward with `steps.next()`. It subscribes to `fetchPrescription()` through `app.util.subscribeBy` with `onSuccess` and `onError` handlers. On failure it reads `ErrorMappings.forOrientation(orientation).messageRes`. The base fragment now exposes `layoutId`, `navIconId` and `navigation`, so every override and call here has to follow it. The sibling fragments (submit, done, orientation, satisfaction, issue category) move the same way. I'll keep the resource values the same, so the grey background drawable now goes into `navIconId` unchanged.

For the subscription I'm switching to `rx.lang.kotlin.subscribeBy` rather than keeping a local helper. In that library's form the success callback is `onNext`, which suggests `fetchPrescription()` now returns an Observable-style stream. That needs a look. If it can emit more than once, `onSubmitSucceeded` and `navigation.next()` run more than once. If it completes without emitting, neither handler fires and the progress indicator stays visible. The error lookup becomes `getOrientationMapping(orientation).notFoundMessage`. I'll confirm that field is a string resource id, since it goes straight into `getString`. The null-orientation fallback to `an_error_has_occurred` and the null-message guard stay as they are.

A test should pin down a few things. A single successful emission advances navigation exactly once and hides progress. An error with a known orientation shows that orientation's mapped message. An error with no orientation shows the generic message.